This adapter and several other classes reach into the mvvmhabit library through unclear class and method names such as `me.goldze.mvvmhabit.j.a_2.a`, `h.a.b_2` and `h.b.b.a_2.a`. Nobody can tell what they do without digging, and the code should compile against the library's public API. Every such reference should use the library's documented names, for example `ConvertUtils.dp2px`, `BindingCommand`, `BindingAction` and the view adapters' `onClickCommand`. Layout sizes and click behaviour must stay exactly as they are.

In this adapter every dp-to-pixel conversion goes through `me.goldze.mvvmhabit.j.a_2.a(float)`. It is used for the thumbnail height, which is screen width minus 16dp twice and 12dp twice, divided by 3. It is used for the top margin, 16dp for the first row and 6dp otherwise. It is also used for the bottom margin, 76dp when the item is on the last line and the adapter is selectable, 6dp otherwise. The name says nothing about what it does. I only replace the conversion call with `me.goldze.mvvmhabit.utils.ConvertUtils.dp2px`, fully qualified like the existing calls. That keeps the change in step with the matching edits elsewhere and needs no new import. I'm not adding a local helper or changing any spacing, so the row arithmetic stays as it is. That includes the last-line test `currentIndex / 3 == (getItemCount() - 1) / 3`. I still need to confirm `dp2px` takes a float and returns an int, so the height and margin assignments compile without casts and round the same way.

The same renaming has to happen across the project. Binding implementations switch to `ViewAdapter.onClickCommand` and the image adapter's `setImageResource`/`setImageUri`. The view models and generated code switch to `BindingCommand` and `BindingAction`, including the one built with a null action. Other files probably still need a sweep for leftover short names. A test should pin the computed dimensions: the 16dp top margin only for indexes 0–2, and the 76dp bottom margin only on the last row while selectable. With 7 items, index 6 is in the last row.